Every Robolectric test class that goes through the "mine" tab carries its own copy of the same helpers: a click that idles the main looper afterwards, and a login that opens MainActivity and switches to the mine tab. One test also has its own recursive view search. This duplication should go, with one shared definition used everywhere, so the tests stay consistent and easier to maintain.

Right now CertificatesActivityTest, MineFragmentTest, CarInfoActivityTest, ModifyPwdOneActivityTest, ChangeSecurityActivityTest and ContactAddressActivityTest each define identical private click(View) and mine() helpers. click performs the click and then idles the main looper, because ButterKnife only lets the next tap through after that. mine() logs in as 13800000001/123456 through TestApp.login, opens MainActivity and taps tv_main_tab_mine. Each tearDown also idles the main looper before calling TestApp.stop(). ContactAddressActivityTest has its own listIn for finding a ListView inside a dialog's decor view. TestApp already holds open, login and stop, so it is the natural home, and static imports keep the call sites unchanged.

I'll move click and mine into TestApp as public statics, with MainActivity imported there. I'll replace listIn with a typed find(View, Class) that handles any view class. I'll also drop the looper idle from each tearDown, which probably means TestApp.stop() should drain the looper itself; I still need to confirm that. Then I'll prune unused imports (View, Looper, Intent, ViewGroup, TextView) in each test. The existing tests should pass unchanged. The dialog's list lookup and the stop behaviour are the cases to watch.